The app's generated-style binding mapper is written against a home-grown binding layer: its own component, inflater and mapper types. It does not fit the AndroidX data binding runtime. Because of that, the app's bound layouts cannot be resolved through the standard `DataBindingUtil` path, and the binding classes and the mapper disagree on types and method names. I want the mapper to be a proper AndroidX `DataBinderMapper`. It should create the same bindings for the same layouts and tags as it does now, and expose BR id names, so that the app builds and binds views with stock AndroidX data binding.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` from a local `binding` package. Everything in its public surface uses `BindingComponent` and `BindingInflater`: `createBinding`, `getDataBinder` and a separately named `getDataBinders` for view arrays. It lists its dependencies through `getMappers`. The inline constructions for a handful of layouts all call `BindingInflater.mapBindings(view, n, X.viewsWithIds)`. None of this matches the AndroidX abstract class, so the mapper cannot be plugged into the runtime. The binding classes it builds are already moving to `ViewDataBinding` and `DataBindingComponent`, so the mapper has to follow.

The type swap itself is mechanical. `createBinding` and both `getDataBinder` overloads return `ViewDataBinding` and take a `DataBindingComponent`. The array variant becomes an overload of `getDataBinder`, because that is the name the AndroidX class declares. `getMappers` becomes `collectDependencies`. AndroidX also requires `convertBrIdToString`. I'll answer it with a switch over the BR ids this module has (`_all`, `data`, `notifyDb`) and return null for anything else.

The less obvious part is the inline bindings. In AndroidX, `mapBindings`, `setRootTag` and `requestRebind` are probably protected on `ViewDataBinding`. The mapper is not a subclass, so it cannot call them directly. The binding bases for these inline layouts can expose a public static `mapBindings(View, int, SparseIntArray)` and widen those two methods. `NotifyItemBindingBase` already does this, and it passes a null component and null includes through to the full form. So the mapper calls `NotifyItemBinding.mapBindings(...)`, `AvatarItemBinding.mapBindings(...)` and so on. I could instead make every binding do its own mapping in a constructor, as `CustomViewMessageBinding` does. But that would move the hand-kept slot counts and casts out of this file, and the index comments here are what keep them honest.

Each binding class names its id table differently: `viewIds`, `viewsWithIds`, `BUTTON_PANEL_VIEW_IDS`, `CARD_VIEW_IDS`. The mapper has to use whatever each class declares. The field names change as well. On the notify item, `firstText`, `secondText` and `thirdText` become `dateView`, `messageView` and `timeView`, as the new base declares them. On the avatar item, `card` becomes `container`. The slot counts and the cast types at each index stay exactly as they are, because a mismatch there is a `ClassCastException` at inflate time. The `synchronized (binding)` write of `dirtyFlags` before `requestRebind` keeps its order.

For dependencies, only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` remains. The `com.chad.library` and `ebs.apps.android.core.base` and `core.data` mappers are probably of the old base type, so they cannot go into a `List<androidx.databinding.DataBinderMapper>` as they are. Whether those modules have bound layouts that still need resolving needs a look. If they do, they need AndroidX mappers of their own before being listed again.

Several edge cases keep their behaviour. A layout id missing from `layoutIds` yields 0 and returns null. An empty view array returns null before `views[0]` is read. A tag that does not match its layout throws `IllegalArgumentException` naming the tag received. An unknown tag in the lookup maps to 0. Tests should cover each inline case with a real inflated layout and check the returned binding's type and non-null fields. They should also check that a wrong tag throws, that an empty array returns null, that `convertBrIdToString` returns the three names and null otherwise, and that `collectDependencies` returns just the base-adapters mapper.